The statistics screen sets the last-workout and total sprawls values twice in a row, with identical calls reading the same preference key. The values shown are correct, but the duplication is noise that makes the block harder to read and maintain. Each stat should be set exactly once, and everything the screen shows should stay the same.

In the Statistics activity, the block that fills the text views reads each counter from the statistics preferences and sets it once. Sprawls is the exception. tvValueLWSprawls is set twice from "lwSprawls" with FormattedInt and a default of 99, and tvValueTotSprawls is set twice from "totSprawls" in the same way. The calls in each pair are identical, so the second write just repeats the first. It does no harm, but it probably came from a copy-paste slip and could make a reader look for a difference that is not there.

The fix is to keep one call per view and delete the duplicate. Nothing else has to change, because the key, the formatter and the default are the same in both copies. The comment about lw times being whole numbers and the formatting of the tot times stay as they are. A test for this screen only needs to check that both sprawls fields still show the stored values, formatted by FormattedInt, and fall back to 99 when no value is stored.